When the job list screen stops one realtime listener while the job-list refresher is still running, the shared socket connection can drop, and the job list stops receiving live updates. The refresher should keep the connection alive for as long as it is started, no matter which other listener stops. That way the list stays current.

ConnectionRefresher.start() uses the combined apiClient.connect(this, ConnectionState.CONNECTED), and stop() only unbinds its state listener. The shared client probably counts connect() and disconnect() calls so it can tell when the last user is gone. The other listeners, such as the job connection, appear to use the plain forms. If the combined form is not counted, the refresher holds no reference of its own. Then when jobConnection stops and calls disconnect(), the count can reach zero and the socket closes under the refresher. The likely fix is to make the refresher use the same counted pair. start() binds CONNECTED and then calls connect(). stop() unbinds and then calls disconnect(), which keeps the count balanced. I will leave a short comment explaining why, so nobody folds it back into the combined call.

The test builds a signed-in JobListViewModel and starts both jobListSequenceConnection and jobConnection. It waits until HcsApp reports the socket as connected, then stops jobConnection. The disconnect runs on the client's own thread, so the test waits briefly before asserting that isSocketConnected() still holds.